The lucky-draw order callback no longer matches the current listener contract or the shop API's response model. It overrides the wrong listener method, reads a success code and order fields that the reply no longer uses, and toasts through an owner field that has been renamed. The order callback should work against the current API again, so that a successful draw order starts payment and each error code still shows its message.

Today ShowLuckDoingOrderCallback overrides onResult, treats getCode() == 1 as success, and passes getOrderId() and getAmount() to owner.startPayment. Its toasts all go through owner.activity. The listener interface, the response types and the owner appear to have moved on. Elsewhere the shop callbacks now test getResult() == 1, and BonusDetailCallback reads getBonusValue() and getError(), so this class is probably out of step in the same way. The fix is to bring it into line: override onDetail, check getResult(), read getTradeNo() and getDrawNo() from the data for startPayment, and use owner.context for every toast.

I am not changing the control flow. A success with null data still toasts "无法处理订单" and returns, and the error cases 1 through 5 keep their messages, with other values ignored. I could adapt the old method names with a shim, but that would hide the mismatch, so I am renaming at the call sites instead. I still need to check that LuckDetailListener really declares onDetail(ApiResponse). I also need to check that the owner exposes context and that startPayment takes a trade number followed by a draw number, in that order. A test should pin down four things. A result of 1 with data calls startPayment with the trade and draw numbers. A result of 1 with null data toasts the fallback message. Each error code from 1 to 5 toasts its own text. An unknown error code does nothing.